The ad-data classes across the network integrations (Fyber, Vungle, AppLovin, Mintegral-style trackers, GAM native) use naming that no longer fits the shared helpers they depend on. The container interface, the ad-kind enum, the class-presence/decoding helper, the logger and the config registry all need to move to the project's current names, consistently, in Java and Kotlin alike. Fyber's loader should expose its ad kind under the same enum name the other adapters use. Nothing about how ads are detected, parsed or logged should change. Mismatched names break the build and make the adapters harder to read side by side.

FyberAdLoader implements AdContainer<Object>. It carries a nested enum AdType with MRAID(4), VIDEO(8) and UNKNOWN(0), a fromValue lookup that falls back to UNKNOWN, and an all() helper. setRef checks four Fyber classes through ClassChecker.isClassPresentCached before it walks the InneractiveAdSpotManager map. extractMedia uses the same helper to guard the IAmraidWebViewController lookup. Failures in content loading and ad-type parsing go to SdkLog.log. The other adapters follow the same pattern. VungleAdData and ImpressionTracker use ClassChecker for presence checks and base64/gzip decoding, and report AdType from getType. AdDataHolder2 implements the same container interface and pulls its GAM native config from AdConfigRegistry.

The shared types are being renamed. The interface becomes AdDataHolder, the kind enum becomes AdContentType, the helper becomes AdUtils, the logger becomes Logger2, and the registry becomes AdConfigManager. Until every adapter follows, the code does not compile, so this has to be one sweep rather than a gradual migration. I rename Fyber's nested enum to AdContentType as well. That keeps its uses reading the same as getType in the BaseAdData subclasses, even though it stays nested here with its own numeric values.

A typealias or deprecated forwarding class for the old names could keep the old spellings compiling. Aliases only work on the Kotlin side, though, and forwarding shims would leave two names for one concept, which is the confusion this sweep is meant to remove. A straight rename is simpler. It also keeps the logic untouched. The fromValue loop, the UNKNOWN default, the video check in isVideoAd, and the reset of isVideo, loaded and adType at the top of setRef keep the same structure under the new names.

One spot needs care. After parseAdType leaves adType as UNKNOWN, extractMedia falls back to looking for a tns XML marker with value 4 and treats a hit as MRAID. That string literal contains the old enum name as text. A blanket rename rewrites it too, so the string now looks for "<tns:AdContentType Value=\"4\"/>". That literal is meant to match what the ad server sends, not anything in our codebase. The same goes for the Vungle MRAID arg keys like EC_HTML_COMPRESS and ADM_HTML, and for the fully qualified class-name strings passed to the presence checks. I need to confirm whether each string touched by the sweep still matches its external source. Classes for the old names that are deleted elsewhere also need a look, since they fall outside this file.

Beyond this file, every implementer of the container interface and every caller of the helper, logger and registry has to move together. That includes the Kotlin Vungle data class, ImpressionTracker, AppLovinAdResponse and AdDataHolder2. Callers probably also sit in the network managers and tests I have not traced yet. Imports for the renamed types need updating wherever they are explicit.

Tests should pin down behaviour across the rename. For Fyber: fromValue(4), fromValue(8) and an unmapped value should yield MRAID, VIDEO and UNKNOWN, and isVideoAd should be true only when isVideo is set and the kind is VIDEO. A tns payload carrying the server's MRAID marker, with no map hint, should resolve to MRAID and fill markup through the CDATA extraction. Otherwise it should fall into the video branch, which sets isVideo and VIDEO. For the other adapters, getType should still report VIDEO, NORMAL or UNKNOWN as before. The Vungle compressed and plain HTML paths should still decode through the renamed helper.